The method that shows the repeat-interval label in general settings names its local array and index `vibrations` and `selectedVibration`. This is misleading because the values are repeat intervals, not vibration options. The variables should be renamed so the code reads correctly and nobody confuses it with the vibration settings logic. Behaviour must not change.

Right now `setIntervalText` builds a five-element string array from the `text_repeat_every_*` resources, hour down to 5 min. It reads an index from `PreferenceUtility.getRepeat_interval` and sets `txtChangeHours` to that entry. The logic is fine, but the locals are named `vibrations` and `selectedVibration`, probably copied from a similar vibration-text method. That makes the method look like it deals with vibration settings. I'll rename them to `intervals` and `selectedInterval`.

This is a local rename only. The resource IDs, the preference getter, the binding target and the array contents and order all stay the same, so nothing else in the class needs to change. The doc comment already warns that an index outside the range throws ArrayIndexOutOfBoundsException, and that stays true. I'm not adding bounds handling here because it would change behaviour, which is outside this task. A test, if I add one, should check that each stored index from 0 to 4 still gives the same label text as before.